In the personal page, when loading the next page of "my works" or "my paint photos" fails, the next load-more asks for the page after the failed one. That page's items are silently skipped. A retry after a failure should ask for the same page again.

The error callbacks for the works list and the paint photo list only stop the load-more and refresh indicators and complete the pull-to-refresh layout. They leave mWorksPage and mMyPaintPhotoPage alone. The counter is probably advanced before the request goes out, so after a failure it already points one page ahead, and the next tap fetches the page after that. The simplest fix is to step the counter back in each error handler. I'd rather do that than move the increment into the success path, which would mean reworking how each request builds its page parameter.

The step back must only happen when the page is above 1. A failed first load or refresh must not push the counter down to 0. HomeFragment, MyLikeActivity, PersonalHomeActivity and DetailsActivity share this pattern, so they get the same guarded step back. A test should make the second request fail, then click load-more again and assert the requested pages are 1, 2, 2.